The map code refers to library and model classes through local typealiases such as CameraController, ActionHolderBase, LocationCallback, ItemAction and MapScreenState. Readers have to look up what each alias means. We want the real types named directly, with the alias indirection gone, so the code reads plainly.

MapStateAction takes its camera as CameraController, which is only a typealias for the maps-compose CameraPositionState. The same applies to the secondary constructor that always uses mode 1. Other aliases hide just as little: ActionHolderBase stands for MapStyleChangeHandler, LocationCallback for () -> Unit, ItemAction for CurrentMarkerInfoActions, and MapScreenState for MapViewModel. MapType, EditCommandState and the dark-theme and MaterialTheme imports next to them probably have no remaining users. I'll delete these aliases and write the real types in each signature, adding imports where needed. Here that means importing CameraPositionState and changing the primary and secondary constructor parameter types. Behaviour stays the same because an alias and its target are the same type.

Other places change in step: cameraMoveCoroutine, animateCameraToCurrent, moveCameraToLatLng and MoveCameraToLatLng, MapScreenContent2, MapContent's style parameter, renderItemTitle's openProVersion, and the casts in LambdaContent and ActionLambda2. I still need to search the project for any remaining uses of the deleted aliases. A successful compile is the real check. An existing test of MapStateAction's mode dispatch should still pass unchanged.